In the book-date validator for production order modification, the local variables that hold the downstream documents' minimum booking date have "max" names: maxInvBookTime and maxStr. The error messages and the comparison logic are about the minimum downstream booking date, so anyone reading or maintaining the check is misled about which bound is being enforced. The names should say "minimum" and match what the code checks. The validation behaviour and the messages users see must stay exactly as they are now.

The validator takes minInvBookDate, the minimum booking date across downstream documents, and reduces it to a calendar day with getShortDate. It does the same to fillDate. For modbeginbookdateop it raises OrderModBookDateVal_1 when the fill day is after that day. For modclosebookdateop it raises OrderModBookDateVal_2 when the fill day is before it. Both message texts already say "最小记账日期", the minimum booking date. The problem is only the names. The day value is stored in maxInvBookTime and the formatted string in maxStr. That contradicts both the source variable and the message, and it invites someone to "fix" the comparison toward a maximum that was never meant.

I'll rename maxInvBookTime to minInvBookTime and maxStr to minInvBookDateStr in both branches. The operators, the day truncation and the argument order passed into String.format all stay the same. Equal days still pass in both branches. I'm not touching the logic because the behaviour looks correct; only the labels are wrong.

The same mismatch shows up elsewhere. OrderModTimeVal stores the result of getMaxOrMinInvBookDateMap(false, ...) in mftEntryId_maxInvBookDateMap and passes it into checkBlankBeginBookTimeFails. I'll rename that variable to mftEntryId_minInvBookDateMap for consistency. Whether the false flag really means "minimum" should be confirmed in MftOrderModTimeUtils. Other callers of that helper probably deserve the same check. Tests only need to pin down that nothing changed: a fill day equal to the minimum passes both operations, a later day fails begin, an earlier day fails close, and each message shows the formatted minimum date.